In the deploy task, the step that backs up the server's current project before uploading keeps the remote project path in a variable called `rf`. The name says nothing about what it holds, which makes the backup-then-upload flow harder to follow. It should get a descriptive name, with behaviour unchanged.

Right now the deploy flow builds `remoteDir` from the server home and the webapps folder, then appends `projectName` to get the project's directory on the server. It stores that in `rf`, prints it, and passes it with a trailing slash to `jt.download`, so a copy lands in the backup directory before the upload overwrites it. The two-letter name hides that this is the remote project directory being backed up. Renaming it to `remoteProjectDir` makes it read alongside `remoteDir` and `backupRemoteDirFile`.

This is a purely local rename. The variable is declared, printed and used for the download call right there. I still need to check whether `rf` is referenced further down, for example in the upload step, and update any such use. Nothing else changes: the printed text, the path built and the arguments to `download` stay the same. So no new test is needed beyond making sure it compiles and deploy still backs up the same path.